The system-bar setup in GameActivity's initActivity calls ImmersionBar through methods with unreadable names. No one can tell what each call does, and the calls don't match the library's documented API. It should use the readable ImmersionBar calls instead and keep the same behaviour: transparent bars, a padded toolbar, and dark status and navigation icons outside night mode. The same setup appears in many activities and should read the same way everywhere.

Right now initActivity gets an ImmersionBar through a static call with a strange name. It then makes five calls with names I can't read. One takes the toolbar. Two take 0.2f together with the boolean uiMode != 33. The last one finishes the chain. That pattern lines up with with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. Most of the other activities have the same sequence, and some of them already call ImmersionBar.with, so this is a name mapping, not new behaviour.

The catch is the argument order. The unreadable methods take the float first and the boolean second. The library's statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. So I need to swap the arguments, not just rename the calls. The condition stays exactly uiMode != 33 and the alpha stays 0.2f. Everything after init, from setSupportActionBar onward, stays as it is. The wrapper class with the unreadable name is probably gone after this, so every remaining caller and import must move over too, or the build breaks. A check should confirm dark icons in day mode and light icons when uiMode equals 33, with the toolbar padded below the status bar.